Callers that open Procedure5 pass the "xdType" extra as bare integers (1, 2, 3), and nothing in those callers says which order flow each number stands for. That is easy to get wrong. Each caller should state the order type it means in terms of the existing order-type enum, so the intent is readable and stays consistent with Procedure5.

In BuZhou6Activity, when the user's tpNm is "快消", the code starts Procedure5 with "xdType" set to the literal 1. Procedure5 already turns that int into an OrderTypeEnum through OrderTypeEnum.getByType, so the numbers only make sense if they match the enum's type values. Going by the other call sites, 1 should correspond to ORDER_CUSTOMER_ADD. I'll pass OrderTypeEnum.ORDER_CUSTOMER_ADD.getType() and add the import. I'm keeping the extra as an int rather than putting the enum itself into the intent, so the extra's type and Procedure5's getIntExtra stay unchanged.

The same cleanup applies to the other callers. MineClientFragment, NearClientFragment and DhorderActivity use 2, which becomes ORDER_DHXD_ADD. DhorderActivity also uses 3, which becomes ORDER_DHXD_LIST. Procedure5's default of 2 becomes ORDER_DHXD_ADD. I still need to check that getType() really returns 1, 2 and 3 for these constants, because otherwise behaviour changes. A test should confirm that each caller resolves to the same OrderTypeEnum in Procedure5 as it did before.